The equality check for playback quarantine records calls an unclear helper, `nb.k.a`, to compare `awemeId` and `detail`. Readers cannot tell what that comparison does. This record should use the standard Kotlin runtime equality, like the rest of the playback and channel code, so it is readable and easy to maintain. Its equality behaviour must not change.

Right now `PlaybackQuarantineRecord.equals` compares `awemeId` and `detail` through `nb.k.a`. It compares `reason`, `failureCount`, `firstFailedAtMs` and `lastFailedAtMs` directly with `!=`. From how it is used, `nb.k.a` is probably a null-safe equality helper. `kotlin.jvm.internal.Intrinsics.areEqual` has that meaning: two nulls are equal, a single null is not, and otherwise it calls `equals`. I am swapping only those two calls and leaving the direct field comparisons alone. The same renaming is going through `ChannelActionLambda`, `PageSettledCollector` and `ImmersiveSlotSync`, where `nb.k.a` also becomes `Intrinsics.areEqual`. That is why I use it here rather than `java.util.Objects.equals`, even though either would work.

The risk is a quiet change in behaviour, so I still need to confirm that `nb.k.a` really is plain null-safe equality. I should also check that `hashCode` still agrees with `equals`. Tests should cover these cases:
- identical records are equal.
- records that differ in any single field, including a null versus non-null `awemeId` or `detail`, are not equal.
- records with both `detail` values null are equal.